The v33 backup migration lowercases each group's extracted DN, and it does so under the JVM's default locale. On machines with a Turkish or similar default locale, a DN like "CN=Dev,DC=Idm" can come out with dotless or dotted-i characters. Stored groupDn values should be identical whatever the server locale is.

In V33AddGroupDnToCustomData, the converter takes the realmAttributes string of each group, pulls out the DN through LdapUtils.extractGroupDnFromRealmAttributes, lowercases it with the no-argument toLowerCase(), and writes it as the "value" of the groupDn custom data entry. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a DN containing "I" ends up stored in a form that will probably not match later comparisons against the lowercase ASCII value. The comment already promises "cn=dev,dc=corp"-style output, meaning a plain ASCII lowercase.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I am not changing the process default locale and not hand-rolling ASCII folding. Locale.ROOT is the standard locale-neutral choice and is the smallest change. The overwrite behaviour, which makes a second run give the same result, stays as it is. A test should set the default locale to tr-TR, migrate a group whose DN contains "I" (for example "CN=IT,DC=Corp"), and assert that the stored value is "cn=it,dc=corp". Other code that lowercases DNs for comparison probably needs the same check.